Null-parameter checks across the app go through several helper classes. They live in different packages under different method names, such as jvm.Checks, util.Checks, runtime.Checks and uh.Checks. That makes the guards hard to read and maintain. The goal is one consistent null-check call everywhere, starting with the reader's gesture listeners like PageScaleListener.onScale.

Right now PageScaleListener.onScale guards its ScaleGestureDetector argument with jvm.Checks.checkParameterIsNotNull under the name "d". Only after that does it read the view's zoom, which stays between 1 and 2. Sibling classes do the same job through other helpers: checkParameterNotNull, notNull, checkParameter and checkNotNull, each from a different package. The cause is plain fragmentation. Each of these helpers does one thing, reject a null parameter by name. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the standard Kotlin runtime entry point, so I pick it over standardising on any one of the local helpers.

In this file I swap the import and the one call, and keep the parameter name "d" as it is. The zoom logic stays untouched. The same swap has to happen in PageDoubleTapListener and PageView, plus the payment, tasks and autofill classes, and probably others. In PageView, areEqual and the plain checkNotNull also move over to Intrinsics. Once every caller is migrated, I still need to check whether the old Checks classes have any users left. A test should confirm that onScale with a null detector still throws right away, and that normal pinch zoom stays clamped between 1 and 2.